In scroll reading mode, a chapter's pay page shows a 购买 button once the reader is logged in, but tapping it does nothing. In page mode the same button starts the purchase and the reader returns to the bought chapter afterwards. Scroll mode should behave the same: tapping 购买 leads into buying, and once the chapter is bought its text shows in the scroll view.

At present the click listener on actionView handles only status 1005. It calls onLoginRequired, which logs in and asks for the chapter again. Status 1009, the 购买 state, falls through with no action, and onKeyAction is an empty override. So the button is drawn but dead. Page mode's pay page hands its button action on to the reader's page callback. I want the same path here, not a separate purchase flow just for scroll mode. So onKeyAction should forward to the activity's pageRenderer.onKeyAction, and the 1009 branch should call it with 1001. My understanding is that this is the code page mode uses for its buy action, though I should confirm it.

The buy flow probably reads the reader's mark to decide where the bought chapters start and where to reopen afterwards. In scroll mode that mark may point at a different chapter from the pay page being tapped. So before forwarding, I set the mark's current and fetch chapter ids to readPageInfo's chapter id. The id is cast to int, as the mark takes it. pageContext is assumed to be a ReaderPageActivity here. The test should tap the button and see the batch-buy tip (批量购买优惠). It should then buy through the batch screen, check that the balance dropped, and, after going back, check that 第3章's text appears within the scroll view's bounds.